The Hilt base class for RegistrationActivity no longer matches its parent class or the component holder. It overrides `injectActivity()` and calls an unclear `q()` accessor, while ClearActivity now expects `inject()` and the holder exposes `generatedComponent()`. It should compile against those names and keep injecting RegistrationActivity exactly once.

Right now Hilt_RegistrationActivity registers an OnContextAvailableListener that calls `injectActivity()`, and it overrides that same method. The method returns early if `injected` is set. Otherwise it sets the flag first, then fetches the RegistrationActivity_GeneratedInjector by calling `q()` on the GeneratedComponentManagerHolder cast. The supertypes are probably changing elsewhere to `inject()` on ClearActivity and `generatedComponent()` on the holder. If so, the `@Override` here fails to compile and `q()` no longer resolves. I could keep the old name and add a forwarding method, but that leaves two entry points, so I'll rename the override and the listener call together.

The guard stays as it is: `injected` is set before the injector runs, so a re-entrant or repeated call returns early and a failed injection isn't retried. I still need to check the other Hilt_ classes that extend ClearActivity. A test should confirm that one context-available event injects RegistrationActivity's members and that a second call does nothing.